The home screen's forms list adapter still sits on our old in-house recycler base classes and helper utilities, and it binds an outdated form item model whose GPS flag is called gpsRequired. The home screen now uses a standard androidx RecyclerView and collects its state from flows, so the adapter, its view holder and its click listener need to be ordinary RecyclerView types bound to the repository's current form model. Rows should look and behave exactly as before. The GPS badge should follow the form's location-required flag.

Right now FormsAdapter extends recycler.RecyclerAdapter and creates and binds recycler.RecyclerViewHolder instances. It starts its forms field as EmptyList.INSTANCE. It uses runtime.Intrinsics for null checks and text.StringsUtil.isBlank to decide whether a description shows. Each row is cast to FormItem, and the GPS badge is shown (VISIBLE, 0) or hidden (GONE, 8) from form.gpsRequired. The start button and the whole row each get a FormClickListener for the same form, and that listener passes the form to the viewModel callback.

The home screen no longer fits this. HomeActivity holds an androidx RecyclerView, and its adapter probably has to be a real RecyclerView.Adapter. HomeStateObserver is becoming a FlowCollector. After it replaces adapter.forms, it calls notifyDataSetChanged, which exists on RecyclerView.Adapter, not the observable.notifyChanged call of the old base. The repository model is now Form, and its flag is locationRequired, so the old FormItem cast and gpsRequired read no longer fit.

I could keep the in-house base classes and bridge them to the androidx RecyclerView. That keeps two adapter abstractions alive for no gain. Instead I switch FormsAdapter directly to RecyclerView.Adapter, with RecyclerView.ViewHolder in the create and bind signatures. The helpers map one to one onto the Kotlin runtime: kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and CollectionsKt.emptyList. Because of that, the binding logic itself stays as it is. A null or blank description such as "   " still hides the view, and the initial empty list still makes the item count 0 until the first list arrives.

Some things have to change together. FormViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. FormClickListener's adapter field and constructor need the RecyclerView.Adapter type, and its type 0 and type 1 branches need to cast to Form. That listener's field-adapter branch also moves to FormFieldAdapter's onImageChanged callback. The casts remain unchecked, so a holder or item of the wrong type still fails with ClassCastException. Other users of FormItem or gpsRequired probably exist and still need a look.

Tests should pin down the following. The item count is 0 before any list is set. After a list is assigned and notifyDataSetChanged is called, the rows match that list. Null, empty and whitespace-only descriptions are GONE, and real text is VISIBLE. The GPS badge is visible exactly when locationRequired is true. Tapping either the start button or the row passes that same Form instance to the viewModel callback.